Calling close() on a NoOpScheduledExecutorService hangs the calling thread forever, unless the instance is the common pool. This executor never holds any tasks, so closing it should wait briefly for termination and then return, instead of deadlocking whoever shuts it down.

Right now close() returns at once only for the common pool. For every other instance it goes into an outer retry loop that holds a try block with an inner while(true). That inner loop only assigns a TimeUnit.DAYS local and never calls anything, so it can't throw InterruptedException and never ends. The thread spins forever, and the doc comment even says so. The InterruptedException handler that notes the interrupt can't be reached in practice.

I'll make the try block call awaitTermination(1L, TimeUnit.DAYS) once and break after it returns. The outer loop and the interrupt handling stay as they are, so an interrupt during the wait is still recorded and the wait is retried. One open question is what awaitTermination returns for this no-op class: if it blocks for the full timeout, close() still takes that long. That needs a look. I'll also update the comments. A test should check that close() on a non-common-pool instance finishes instead of hanging, and that an interrupt during close() is noted and handled.